The two-pane live TV player screen in the home package is called MultiScreenFragment2. The name says nothing about what the screen does, and it is easy to mix up with MultiScreenFragment, MultiScreenFirstFragment and MultiScreenSecondFragment. Its neighbours TriPlayerFragment and QuadPlayerFragment are named after how many players they hold. The two-player screen should be named the same way, and every reference and doc comment should use the new name. Behaviour must not change: same slots, same pickers, same mute buttons, same view models. The goal is only to make the multi-screen code easier to read and keep up.

I want to rename MultiScreenFragment2 to DualPlayerFragment. It matches TriPlayerFragment and QuadPlayerFragment and reads as "the two-pane player". The class comment already calls it a two-pane player screen, with one MediaPlayer per pane, so the new name just says what the class is. In the lambda class I'm editing, the branch that handles a new stream list casts its captured object to this fragment. It reads `categories`, `binding` and `preparePlayer`, and it also writes `categories`. The rename has to carry through all of those.

The branch works like this. It collects the streams from the incoming list that are not already in `categories`, comparing by id and url. Only after that comparison does it assign the new list, because the comparison needs the old value. Then, for each added stream, slot 1 gets `primaryPlayer`, `titleText` and `firstProgress` and hides `topFrame`. Slot 2 gets `secondaryPlayer`, `subtitleText` and `secondProgress`. Every other id gets no player. Each read of `binding` is null-checked and calls `throwUninitializedPropertyAccessException("binding")` when it fails. None of this logic changes. I only rename the local `multiScreenFragment2` to `dualPlayerFragment` and update the import. The strings passed to `checkNotNullExpressionValue` ("playerView1", "tvErrorPlayer1" and the rest) are diagnostic labels, not class names, so I leave them as they are.

I could have kept the class name and only added a comment, or picked something like TwoPaneFragment. The tri- and quad- naming is already there in the same package, though, and matching it costs nothing. Renaming the locals as well avoids a `multiScreenFragment2` variable that points at a class that no longer has that name. In PlayerControlClickListener that means `dualPlayerFragment`, `dualPlayerFragment2` and `dualPlayerFragment3` in its branches.

Several other places depend on the name and must change at the same time, or the build breaks:
- PlayerControlClickListener, for its field, constructor and the static `toggleMute` call.
- StateObserver case 7.
- ComponentFactory case 18, which builds the application view model factory.
- MultiScreenClickListener mode 5, which creates the fragment.
- The doc comments in the view-model producer class and in MultiScreenClickListener that name the class.

I also still need to search for anything that refers to the class by string. That includes fragment tags, navigation graphs, layout `tools:context` entries and keep rules. A class name held in a string would compile fine and then fail at runtime. I'll check whether the fragment is ever restored by class name from saved state. If it is, an older saved back stack could point at the old name, although restoring across an app update is probably rare for this screen.

The lambda kinds and observer ids are indices into shared dispatch classes: 16, 17 and 18 for the view model wiring, and 7 for the observer. Those numbers have to stay exactly the same, because the constructor still passes `ComponentFactory(18, this)`, `ViewModelInitializer(16/17, this)` and `StateObserver(7, this)`. I'm not renumbering anything.

For tests, since this is a pure rename, the useful checks are behavioural:
- Pressing mode 5 in MultiScreenActivity still shows the two-pane screen.
- Tapping pane one or two sets `controlState` to 1 or 2 and opens the live TV picker.
- Feeding a stream list with ids 1 and 2 prepares both players and hides the matching frames.
- Feeding the same list again prepares nothing new.
- A stream with id 3 gets no player.

A compile of the whole module, plus a grep that finds no `MultiScreenFragment2` anywhere, covers the rest.